On the scores screen, when you switch to an earlier tab (swipe or tap leftwards), the tab indicator's slide starts one tab too far left. That makes it jump before it animates. Moving right looks correct. The indicator should start from the currently selected tab in both directions, so the transition is smooth.

In ScoresFragment's page-change handler, the slide's start x (`sx`) depends on direction. Moving right, it starts at `indicatorLocation[0] + (tabWidth + dividerWidth) * currentPage`, which is the current tab's slot. Moving left, it uses `currentPage - 1` instead, so going from page 1 to 0 starts at x + 0 rather than x + 101 with width 100 and divider 1. The indicator visibly sits on the current tab, so the left case is off by one slot. The fix is to drop the branch and always use `currentPage`. That matches how the target `to` is computed, which is `i * (tabWidth + dividerWidth)` with no direction dependence.

MineFragment has the same pattern and gets the same fix. Its updateTabSize comment should also say that width and height are cached only once nonzero, and that the window position is read once. A test should check that leaving tab 1 for tab 0 and leaving tab 1 for tab 2 both start at offset 101.